Several screen tests simulate a fragment's view being destroyed and rebuilt, as happens with a back stack or a pager, by copying the same pair of fragment-manager detach/attach transactions inline. The shared test base should offer this step once so tests state intent clearly and stay consistent.

Today, DatabaseJobsTest and PagesTest each drive a view teardown by committing a detach of the page through getSupportFragmentManager() with commitNow(), then committing an attach the same way. PagesTest does this twice. The tests then check that the rebuilt view still shows the right data, for example that adapterList has 3 entries, or that letters reloads to 10 and still reacts to the refreshLetter broadcast. The repeated two-line block hides what the test means. I'll add a static helper to ScreenTestBase next to tap, taking a FragmentActivity and a Fragment, with a short doc comment saying it mirrors a back stack or pager.

I keep the two separate commitNow transactions instead of one combined transaction. Detach and attach in a single transaction would probably be optimised away and never destroy the view. commitNow keeps it synchronous, so any looper idling or waitFor stays with the callers. Each call site then becomes a one-line swap. Those same tests will check that behaviour is unchanged.